When a web page is shared to WeChat, the page's share logo arrives at the share screen as an image URL rather than an empty string. In that case, tapping the WeChat option does not reliably produce one clean link share. It should send exactly one webpage message that points at the page URL and carries a non-empty thumbnail, and the share screen should then close. Today only the no-image case is covered, so a link share with a logo could send nothing, send twice, go out without a thumbnail, or leave the screen open.

The existing tests always open ShareActivity with an empty "image" extra. They cover the QQ path, where mode becomes SHARE_QQ and the activity finishes once the main looper idles. Nothing exercises the WeChat button when the image is a remote logo URL, which is what the web view's share button passes. That is the case I need to pin down. How ShareActivity turns a URL into WXMediaMessage.thumbData, and whether that path can drop the request, duplicate it, or skip finish(), still needs a careful look in the activity before I touch it. A remote fetch probably fails or runs asynchronously under Robolectric, and the outcome should not depend on that.

I will keep the current open() and add an overload that takes the image string, so the older tests stay as they are. In the test I replace activity.api with a java.lang.reflect.Proxy over IWXAPI. It records every sendReq argument and returns TRUE for boolean methods, so "installed" and "sent" both succeed without a real WeChat SDK. That depends on the api field being reachable from the test, which I should confirm. A hand-written stub class would have to implement the whole interface and track SDK changes. The proxy stays small and ignores methods the test does not care about.

The test should assert four things. Exactly one request is sent, which rules out both silence and a double send. The message's mediaObject is a WXWebpageObject whose webpageUrl is the page URL, not the logo URL. The thumbData is non-empty, so there is probably a fallback thumbnail when the logo cannot be loaded. The activity is finishing afterwards. The other test classes that change alongside this one, for weather storage, the sensor check rows and level view detaching, are separate and do not affect this case.